When a page of movies fails to load in the paged movie grid, the footer row offers no way to recover. The progress spinner disappears and the retry button always stays hidden, so the user is stuck with a partial list. The footer should show a retry button after a failed page load, and tapping it should load that page again.

Right now `ListingAdapter` binds the footer `LoadingViewHolder` by showing the progress bar only when `loadState` is `LoadState.LOADING` and unconditionally hiding `retryButton`. An `ERROR` state therefore just leaves an empty footer. The paging data source already keeps a `retryLoad` callback for a failed load, so I want the adapter to use it rather than add a new listener interface or route the retry through the fragment. Visibility should follow the same pattern as the progress bar: the button shows when `loadState == LoadState.ERROR` and is gone otherwise.

In the click handler I get the source from `getCurrentList().getDataSource()`, cast it to `SearchPagingSource`, and invoke `retryLoad` if it is non-null. It can be null when nothing has failed yet or after a retry has been used. The cast assumes every list this adapter shows comes from `SearchPagingSource`. That probably holds, but it still needs a check across the screens that use this adapter. A test should verify three things: the button is visible only in the error state, a tap invokes the stored retry, and a null `retryLoad` does nothing.